The RensyuDetailPagerAdapter constructor names its third parameter `m`, which says nothing about what it controls. Callers and readers have to dig into the body to learn it sets whether the detail pager is for mojigoi. The parameter should have a self-explanatory name, with no change in behaviour.

Right now the constructor takes a ShikenActivity, a FragmentManager and a boolean called `m`. It calls the FragmentManager-only super constructor and then sets context and title itself. Title comes from the rensyu_detail_pager_title string array, and nkyuId comes from the intent extra CHANNEL_ID_INTENT, defaulting to 0. Along the way it copies `m` into the private field isMojigoi. The one-letter name hides the flag's meaning in IDE hints and the constructor signature.

I'll rename the parameter to match the field, isMojigoi. Because the name now shadows the field, the assignment has to be `this.isMojigoi = isMojigoi`. Dropping `this.` would quietly assign the parameter to itself and leave the field false. I'm not using a different name like `mojigoi`, so the field and parameter read the same. A parameter rename can't break Java callers, since they pass arguments by position. A small test should check that an adapter built with true and one built with false each keep that value in isMojigoi.